On the kids-info join screen, if saving the children fails (for example, the server rejects a birthday set in the future), an error is shown but the Next button stays disabled. The user cannot correct the entry and try again. Also, leaving the screen while a save is in flight leaves the request running and the progress dialog up. Next should be usable again after a failed save, and leaving the screen should cancel the save cleanly.

Right now the Next click handler presumably disables `nextButton` before validating. On a validation error it re-enables the button. On success it calls `submitChildren(adapter.children)` and throws away the returned subscription. In `submitChildren`, the `onError` branch only reports the error through `ErrorUtil.handleError` and dismisses the progress dialog, so after a server-side failure the button stays disabled. I'll re-enable it in that error callback. I look it up through `view?.findViewById(R.id.btn_next)` rather than the binding, because the callback can run after the view is gone, and a null-safe lookup avoids a crash there. I could pass the button into `submitChildren` instead, but that would still hold a stale reference if the view is destroyed.

To cover teardown, I'll keep the result in a `saveDisposable` field and dispose it in `onDestroyView`. I'll also add `doOnDispose` to the chain so the progress dialog is dismissed when the save is cancelled, not only when it completes or errors. Disposing also stops `onComplete` from calling `navigationListener?.onBackClicked()` after the view is gone. A test should enter a future birth year, tap Next, and wait until Next is enabled again. After that, a valid year should still go through the normal flow.